Many of the wizard's dialog handlers pass a bare number (2, or 1) as the message type when they call Messages.showMessage or showTextMessage. A reader cannot tell which dialog icon or severity will appear. The calls should say the intended message kind by name, and the dialogs should look the same as they do now.

In the profile-select OK handler, an invalid profile (dp.isError()) calls Messages.showMessage("ErrorInvalidProfile", m_pm.getWindow(), 2) and returns, which keeps the dialog open. The literal 2 probably maps to JOptionPane.WARNING_MESSAGE, and 1 to INFORMATION_MESSAGE, which the ping handler uses for its success text. I should still check that Messages passes this argument straight through to JOptionPane. If it does, the named constant produces the same value and the same behaviour, only readable.

I'm using the Swing constants that already exist rather than adding new constants to Messages. That ties the meaning to the API that uses it. The same replacement has to go through every caller: the org-unit handler, the remote connect and ping handlers, the network ports handler, WizardStateMachineDomino, and any others found by searching. Each of those files needs the javax.swing.JOptionPane import. Nothing changes at runtime, so a test only needs to confirm that the invalid-profile warning still shows with the warning icon and that the dialog stays open.